The photo-picker and crop-screen tests in MainTest confirm by calling the title bar's right view directly, which bypasses what a user actually sees and ties the tests to that widget's API. They should press the visible "确定" button on the title bar, the way a person would.

Right now the avatar-upload flow in MainTest reaches into `picker.getTitleBar().getRightView()` and `clip.getTitleBar().getRightView()` and clicks whatever that returns. That only works while the title bar exposes that accessor and keeps the confirm action in its right slot. It also never checks that the user sees a "确定" label there. The other tests (PostsTest, DeviceRentTest) do the same thing, and DeviceRentTest even casts to `TitleBar` to get at it. SpotsTest already has a private `withText` helper that walks a view tree for a TextView showing a given string. I'm moving it into `AppTestCase` as a protected helper so every test can use it.

In MainTest I'll replace both confirm taps with `withText(..., "确定").performClick()` on the title bar. `withText` returns null when nothing matches, so a missing or renamed label fails loudly with an NPE rather than silently clicking the wrong thing. The test still has to show that the picker and the crop screen each return results the main activity accepts, and that the cropped path ends up as the profile head.